In the database-maker wizard, moving from the DB settings page to the tag/channel page and then pressing Back on the confirmation page does not find the tag/channel page. The page made on first Next is never kept in the shared wizard state. Back should return to that same page with its entries intact.

In NextButton_actionPerformed, when Property.tagandchannelsetting is null, the code builds a new TagAndChannelSetting, keeps it only in the local field tagset, and shows it. The comment even says it is "kept only in tagset". So the shared slot in Property stays null. The confirmation page probably uses that slot to go back, and so it finds nothing to show. Property now declares the slot as TagAndChannelSettingFrame, so I retype tagset to that class, construct it, and store it in Property.tagandchannelsetting before calling setVisible. The start page makes the same move for Property.simpledbmaker.

I could let the confirmation page hold its own reference instead, but Property is already the shared hub for the wizard pages. Registering the page there keeps one instance, so the existing branch that reshows a non-null setting keeps working. A test should drive the whole wizard: fill page two, press Next, fill page three, press Back from confirmation and check page three is visible again, then press Next and finish. It should also reset Property.tagandchannelsetting to null first, since the static slot persists between tests.